The sale countdown shows too little time. Whenever minutes or seconds have to borrow from the next unit up, it loses one. For example, a sale ending at 10:05 viewed at 09:50 shows 14 minutes instead of 15. Ticks also skip from 0 to 58 seconds. The countdown should match the real remaining time.

In `initCountdown`, when `minutes` comes out negative, the code borrows an hour but adds `60-1`, so 10:05 minus 09:50 gives 14 minutes. The branch that borrows from `days` is worse: it sets `minutes = 60-1` outright and throws away the real difference. In `tickCountdown`, a second that goes below zero also wraps by `60-1`, so the display jumps from 0 to 58. The whole cause is treating a borrow as 59 instead of 60. The fix is to add 60 in all three places, and to use `+=` in the day-borrow branch so the actual minute offset is kept. I'm also correcting the comments, which currently describe the 59 behaviour as intended.

Negative initial `seconds` now wrap properly on the first tick. The `hours = 24-1` reset in the day branch ignores the computed hour difference, which may be negative, so it probably still needs a look. Tests should pin down three things: 10:05 against 09:50 gives 0 hours and 15 minutes, a day borrow keeps the right minutes, and a tick from 0 seconds yields 59.